The generated view binders in the help module look up view ids through HelpResources.IdResources instead of the app's standard R.id constants. The ids should come from the same R class as the rest of the app, so that bindings follow the real layout ids and the indirection disappears.

Today GuidesManualsActivity$$ViewBinder imports HelpResources.IdResources and passes IdResources.layout_other_than_watch to both findRequiredView and castView when it binds linearLayout. The same pattern runs through the other binders: FaqActivity, ContactUsActivity, ContactUsFragment, ChatFragment, the message view holders and QuickGuideManualRowLayout. Some use the nested import and some use the qualified HelpResources.IdResources form. The ids already exist as R.id entries, so this extra holder only adds a second place the ids have to stay in sync with the layouts.

I'll switch the import to com.philips.moonshot.R and use R.id.layout_other_than_watch in both calls. I'll do the same in every binder, whichever import style each one uses now, and I'll also update the ContactUsFragment comment that mentions HelpResources. I'm not adding any other wrapper, because R is the direct source. Each field description string, such as "field 'linearLayout'", stays the same. Once nothing refers to HelpResources.IdResources, it may be removable, but that still needs a check. A test should inflate each layout and confirm that binding finds the required views without failing.